The login page of the intro flow doesn't work. Its email and password fields, the sign-in, sign-up, forgot-password and Facebook buttons, and the long press on the background that opens the development environment picker all do nothing. The fragment's setup, view creation, detach and activity-result handling never take effect. As a result, Facebook login results are never delivered, and the two-step custom URL entry never finishes. Users need to be able to sign in from this screen, and developers need the environment switch to work again, so the page should behave like a normal working login screen.

Right now IntroFragmentLogin overrides a set of single-letter methods: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), v(), a(Intent) and a(int, int, Intent). It also calls i(), j(), LoginManager.a(), loginResult.a() and accessToken.i()/b(). These names are unclear, and they don't line up with the lifecycle methods of the Fragment it extends through ListenerFragment. So the framework probably never calls any of them. callbackManager is never created, the Facebook callback is never registered, the layout is never inflated by this class, and the editor-action listener on editPassword is never installed. The ButterKnife annotations are just as broken. Every @BindView, @OnClick and @OnLongClick is bare, with no view id, so nothing can be bound to a field or wired to a click handler.

The fix is to give each piece its real name. The overrides become onCreate, onCreateView, onViewCreated, onDetach, startActivity and onActivityResult. The helper calls become getContext, getActivity, startActivityForResult, and super calls to the matching methods. The Facebook calls become LoginManager.getInstance(), registerCallback, logInWithReadPermissions, getAccessToken, getUserId and getToken. Each annotation gets its id: background_switcher, content, edit_email, edit_password, login_facebook and sign_in for the fields. sign_in, sign_up, login_facebook and forgot_password go on the click handlers, and background_switcher goes on the long click. I could add thin overrides that forward to the existing one-letter methods, but that keeps two names for every hook and hides which one the framework actually calls. Renaming in place is simpler and matches how HomeActivity and SectionFragment are being brought back to ButterKnife.bind, setSupportActionBar, setArguments and onCreateView.

Renaming changes behaviour, so I need to check the paths that start running. onActivityResult calls callbackManager.onActivityResult without a null check. That is fine between onCreate and onDetach, because onCreate creates it and onDetach nulls it. Results arriving outside that window still deserve a thought. The request-code logic stays as it is. A result of -1 on 963 stores the API URL from extra_text_submitted and opens EdittextActivity again for the Firebase URL with code 964. A result of -1 on 964 calls JalvaLixApplication.configureBaseUrls. Anything else goes to super. The startActivity override now really runs showActivityUi before every startActivity launch from the fragment, and the Facebook path also calls it explicitly. The long click stays gated on JalvaLixApplication.isDevelopment(), and the editor action still only submits on id 6.

Dialog contexts stay as they were. showFacebookError and the invalid_request dialog get getContext(), the email_in_use dialog gets getActivity(), and the casts to IntroActivity in showActivityUi and hideActivityUi get getActivity(). If the fragment is detached when a network callback fires, those would be null. I'll treat that as existing behaviour, not something this change addresses.

Outside this class, I need to confirm that intro_fragment_6 really declares all eight ids. I also need to find where the views get bound. Probably ListenerFragment calls ButterKnife.bind in its own onViewCreated, and that needs a look, because otherwise the fields stay null even with correct ids. If this fragment's super.onViewCreated is what triggers binding, then calling it first, before touching editPassword, matters. The Facebook SDK version also has to expose the method names I'm switching to.

For tests, I'd pin down a few things. After onCreateView and onViewCreated, every annotated field is non-null. Tapping sign_in, sign_up, forgot_password and login_facebook reaches the matching method, and sign_up and forgot_password pass the typed email to the listener. onActivityResult hands Facebook request codes to callbackManager before the 963/964 handling. A 963 result with -1 launches EdittextActivity for 964, and a 964 result with -1 configures the base URLs. A long press on background_switcher does nothing outside development builds.